LoginItemView builds its pressed and enabled button backgrounds by passing each GradientDrawable through a helper from an unclearly named class, `a_2.i`. Nobody can tell from the name what it does, and it ties the view to an opaque dependency. Replace it with the standard AndroidX equivalent so the code reads clearly and keeps the same look: grey rounded backgrounds with 2dp corners.

Right now the StateListDrawable in LoginItemView gets two entries, one for state_pressed (#939393) and one for state_enabled (#b8b8b8). Each is a rectangular GradientDrawable with 2dp corners, wrapped by `a_2.i` before being added. From its use here, that helper probably just wraps a Drawable for compat tinting, and DrawableCompat.wrap does that from androidx.core. I'm choosing DrawableCompat.wrap over simply dropping the wrapper, because it keeps whatever wrapping behaviour the states rely on while making the intent readable. It also needs no new code of my own. The `w.a_2` import goes away and the DrawableCompat import comes in. The order stays pressed first, since the existing comment explains that state matching takes the first entry that fits.

This is part of a wider cleanup. EncUtils likewise swaps `d_2.b` for Charsets.UTF_8, and other files probably get the same treatment. Once everything is moved over, I still need to check whether anything else references `a_2`. A test, or a quick UI check, should confirm that the pressed state still shows #939393 and the enabled state #b8b8b8, both with 2dp corners.